Callers of WizardManager.findOrCreate and of the list views' getAdapter().getItem have to cast every result by hand, even though the class they pass or the adapter they use already fixes the type. Those lookups should return the right type directly, so the casts can go and type mismatches are caught by the compiler.

Right now every call such as WizardManager.findOrCreate(NetworkSetupStep.class) is followed by a cast to NetworkSetupStep. Likewise, getAdapter().getItem(position) is cast to ListItem in StartView, NameSetView, BrowseStorageView, MusicSharingView and the others. The cast repeats information the caller already gives: the Class argument names the wanted type, and the adapter behind BaseDataListView probably only ever holds ListItem entries. The fix belongs at the source. findOrCreate should become a generic method that takes a Class<T> and returns T, and the adapter accessor should declare ListItem as its item type. Then the call sites just drop their casts.

I prefer this to a typed helper per wizard class, which would not scale. It is also better than leaving the casts in, because a wrong cast only fails at runtime. Behaviour should not change: the instanceof checks on ListItem subclasses stay, and the chained calls in ExtenderModeView and PlayerView work directly on the typed result. I still need to check what getAdapter returns in BrowseContentView subclasses such as RootSubView, and whether any adapter holds items that are not ListItem. Every findOrCreate call site, including in files not yet touched, has to compile without its cast. A test should confirm that findOrCreate returns the same typed instance on repeated calls.